The password-reset screen is out of step with the rest of the credential and registration screens after the analytics wrapper was reworked. Its screen-view tracking sits in an override whose name suggests it shows a help dialog, so it no longer lines up with the shared lifecycle hook the base activities call. Its failure and success reporting still uses the older tracker calls, and its background task extends the progress-dialog task as a raw type. Page views, failures and successful resets should be reported through the current tracker API, as on the other screens, so the analytics data stays consistent.

Right now ResetPasswordActivity overrides showHelpDialog, and that method does no help work at all. It calls OmnitureTracker.trackState with the forgotten-password page name and the forgotten-details area, then sets the reset button background depending on whether the email field has text. The nested ResetPasswordTask reports the generic exception case and the serviceException case through OmnitureTracker.trackError with the general reset error message. It reports the EMAIL_NOT_REGISTERED, EMPTY_EMAIL and INVALID_FIELDS statuses with result.getMessage(). showResultDialog records the outcome through trackSuccess.

The other screens are moving to one screen-tracking hook, trackScreen, which replaces both trackPage in the registration activities and the misnamed showHelpDialog in OneTimePasswordActivity. The tracker calls are also being renamed: state becomes page, error becomes detailed, and success and event become section. This activity has to follow, or the @Override will stop compiling, or the page-view hit will never fire, once the base class no longer declares the old method. I'm renaming the override to trackScreen and keeping its body, including the button background toggle, so what the screen does on entry stays the same. I'm not splitting the button logic into another method here, because the point is to match the shared hook.

The tracker calls map one for one. trackState becomes trackPage with the same arguments. Each trackError becomes trackDetailed with the same context, page, area and message. trackSuccess becomes trackSection. The argument order needs checking. In the registration screens, trackEvent took (name, area), and trackSection takes (area, name), so those callers swap their arguments. Here trackSuccess already passed the area first and reset_password_success second, so I keep that order. Not swapping anything here is correct, and it's easy to get wrong by copying the pattern from the other screens.

ResetPasswordTask currently extends ProgressDialogTask as a raw type. The other tasks are being declared as ProgressDialogTask<Void, Void, Void>, which suggests the base task is now generic over the AsyncTask parameters. I'll parameterise this one the same way so its doInBackground and onPostExecute signatures line up and it builds cleanly. I still need to look at whether the base class changes anything else the task relies on, such as the progress dialog setup.

A test should check a few things. When the shared screen hook runs, a page hit goes out with the forgotten-password name and the forgotten-details area, and the button background still follows the email field. Both exception paths send a detailed hit carrying credentials_reset_pw_general_error, and the three invalid-input statuses send the service message. Last, showResultDialog sends a section hit with the area first and the success label second.